The album grid adapter still treats its items as the old zeus-package content detail type. The album viewer code around it (the item holder and the like-toggle callback) is moving to the sfcore content detail model. Until the adapter follows, the viewer carries two incompatible content detail types. The grid should work with the sfcore model so the viewer uses one type throughout.

Right now AlbumMediaAdapter imports ContentDetailInfo from the zeus model package. In its cell-building method it casts each entry of its items list to that type. Its class comment also says every item must be a ContentDetailInfo. The ItemHolder detail field and the LikeToggleCallback lookups on contentDetails are switching to ContentDetailItem from com.oblalin.aurora.sfcore.model. Once that happens, whoever fills this adapter will probably hand it sfcore items. The existing cast would then fail at runtime with a ClassCastException when a cell is drawn.

The fix is small. I swap the import, the cast target and the doc comment over to ContentDetailItem. I leave the local variable name contentDetailInfo as it is, so the rest of the method reads the same and the change stays small. I could instead keep both types and convert between them, but that would just carry the split along, and the neighbouring files already drop the old type. I still need to check two things: that every caller filling the items list now supplies ContentDetailItem, and that each field the method reads exists on the new type. A test should build the adapter with ContentDetailItem entries and confirm each cell's view is square at the given size, with no cast failure.